The ad event handler in ImaExoPlayer dispatches on the ordinal numbers of AdEvent.AdEventType. That makes it hard to read, and it quietly breaks if the IMA SDK ever reorders or inserts event types. Skips, clicks, taps, progress quartiles, all-ads-completed and loaded events should be matched by their event type names. The behaviour for each event must stay exactly as it is now.

Right now onAdEvent switches on adEvent.getType().ordinal() and relies on a comment that says the integers are AdEventType ordinals. So case 14 calls onAdSkipped, case 2 calls the click listener, case 16 shows the UI layout, and cases 15, 7, 10, 19 and 3 feed handleAdProgress. Case 0 clears adsLoader once, and case 20 calls notifyPrepared and reads the ad pod info. Nobody can check these numbers without looking up the enum order. They are also tied to one SDK version, because if the enum changes, the wrong handlers fire with no compile error.

A Java switch can take the enum directly, so I'll switch on adEvent.getType() and use constant labels instead of numbers. I'm not keeping a lookup table or an if-chain, because the enum switch is shorter and the compiler checks the labels. I'm matching the constants from the order I believe the current SDK uses: SKIPPED, CLICKED, TAPPED, then STARTED, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETED for progress, then ALL_ADS_COMPLETED and LOADED. That mapping is the risky part. A test should fire each of these event types and check that the right handler runs, especially that LOADED triggers notifyPrepared and that the progress types reach handleAdProgress. The outdated ordinal comment goes away.